On the business record screen, the order lists sometimes end up under the wrong tab. If I pull to refresh or load more on one tab and switch tabs before the result comes back, the rows land in the tab I switched to. The lists should always go to the tab they were requested for. Also, the cancel button on history rows fires on every tap. A quick double tap can send the cancel request twice. It should ignore repeated taps the same way the entrust rows already do.

Today the refresh and load-more listeners both call the view model with `tabIndex`, then observe the returned LiveData. Inside `onChanged` they switch on `tabIndex` again to choose between `entrustAdapter`, the history adapter and the deal adapter. Because `tabIndex` is a field that the tab selection updates, the value read in the callback is the one current when the result arrives, not the one used for the request. A tab change during a slow request routes a list built for one tab into another tab's adapter. Refresh calls `setItems`, so it replaces that tab's rows with the wrong data. Load-more calls `addItems`, so it appends the wrong data to them.

The fix is to capture the value once. In each listener I take `tabIndex` into a final local `index` before issuing the request and switch on `index` in the observer. The anonymous observer already closes over locals like `refreshLayout`, so this fits the code as it is. I could instead drop results whose captured index no longer matches the current tab. That would lose data the user asked for, and the adapters for hidden tabs still exist, so filling the right adapter is the better choice. The field's doc comment and the comment in `onRefresh` describe the arrival-time behaviour, so both need rewording to say the value from request time is used. Empty results still take the existing non-empty check, so nothing changes for them. Finishing the refresh or load-more animation also stays as it is.

For the history rows, the `orderText3` click listener calls `viewModel.cancelOrder(order.getBuy_id())` directly, and the comment above the adapter says this happens with no click-interval check. The entrust adapter probably already guards its cancel with `CommonUtils.isOutOfClickInterval()`. I wrap the whole cancel call and its observer in that same check, so a second tap inside the interval does nothing. I'll reuse the shared helper rather than add a per-row timestamp, which keeps both adapters consistent. The comment changes to say the history rows sit behind the same check.

One consequence for tests: a UI test that fires `performClick` on row buttons in quick succession may now see taps swallowed by the interval. The `clickInRow` helper in `TradeTest` should go through the test suite's `click` helper instead of calling `performClick` directly, which probably accounts for the interval.

A test should start a refresh on one tab, switch tabs before the result arrives, and assert that the rows appear in the original tab's adapter and the new tab's list is untouched. It should do the same for load-more. It should also tap a history row's cancel button twice rapidly and check that only one cancel request goes out.